The order confirmation page has two cases that nothing guards. First, if a buyer picks an address whose province has no postage entry after the page has already added postage to the total, the total should drop back to the goods price alone and not keep the old postage. Second, a goods item that has no combos, meaning an empty model list, should still let the buyer raise the quantity with the plus button. Both need regression coverage in the shop details tests so that later changes to the order page cannot quietly break them.

The existing shop details tests already go from the details page, through the buy button, to the order page, and check the book name there. I want two more cases on that order page. The first follows the same path: open goods "2001" with "1", click liji_buy, wait for the started activity, build the order activity from that intent, and read payment_text. With the default address it should show "￥67.00", which is 59 plus postage 8. Then I deliver the result the address list would return: onActivityResult with RESULT_OK and an "entity" extra holding an address in province "31". The test assumes that province has no postage entry. After that the total has to read "￥59.00". The risk is that the recalculation only overwrites postage when a matching entry exists, so an earlier value would stay in the total. The test should fail if that happens.

The second case needs no network. I build a ShopEntity from JSON with an empty modelList and a postageMap for province "11" (num "2", price "8"), plus an address in province "11". I pass both under "commodityEntity" and "addressEntity", set up the activity, click add_text, and expect count_text to read "2". The name says what matters: the count must go up even though no combo supplies a price. An empty model list is the edge case where price lookup code could fail or leave the count unchanged.

Only this test file changes. It needs an import for android.app.Activity so it can use RESULT_OK. Gson, RuntimeEnvironment and the entity classes are probably imported already, but I still need to check. If either test fails against the current order page, the production code needs a fix. I will keep the assertions limited to the visible text so the tests describe what the buyer sees, not internal fields.